When the Drive backup screen finds its folder but then cannot list the files in it, for example because the network drops, the failure is swallowed. The user gets no message and has no clear sign that anything went wrong. This should show the usual abnormal-error status, open no backup dialog, and still let Back close the screen. A Drive restore whose backup part disappears before it is downloaded must also abort without touching the current data. Both paths need tests so they cannot quietly regress.

Today, in DriveSyncActivity, the failure listener on the folder listing calls the static ignoreError, and that method has an empty body. Once the folder is found or created, a failure in listFilesAsync just disappears. onSettingsLoaded never runs, and nothing tells the user. I am replacing that with an instance method, onListFilesFailed, which calls showErrorMessage with R.string.abnormal. That matches how a sign-in failure is already reported through showErrorMessage. I will also add the failed-listing branch to the flow comment at the top of the class.

To test this I need the network to fail at exactly the listing step while the folder lookup still succeeds. Changing the shared DRIVE fake would touch every test. A Robolectric shadow on AndroidHttp.newCompatibleTransport can be switched on for one test through @Config. The shadow returns a MockHttpTransport that throws a SocketException for any URL containing "parents" and hands every other request to DRIVE.buildRequest. I am relying on the folder query not containing "parents" while the file listing does. I still need to check the real query strings to confirm that, or the test would fail at the wrong step.

The listing test, failedListingShowsTheError, starts DriveBackupActivity and waits for the progress bar to be GONE. I expect showErrorMessage to hide it, but that needs a check. The test then asserts three things: the status reads the abnormal string, no "backup_dialog" fragment exists, and a Back key down and up leaves the activity finishing. Together these pin down that the error is shown and that the screen is not stuck.

The restore test, failedPartDownloadKeepsTheData, covers a related edge. It takes a Drive backup, writes a marker, deletes the local backups, and changes the data. It opens the restore dialog and only then removes "0.zip" from the fake Drive, so the part is missing at download time rather than at listing time. After confirming, the status must be the from-Drive title followed by status_abort. The database must still hold the single changed shop, which I expect is named "Other" after changeData. That shows the restore does not wipe or half-replace local data when a part is missing.

Alongside this, DriveBackupActivity passes the dir_pro and title_pro strings to ImportResult in swapped order for the keep-open export. The title and message need swapping, and BackupTest checks the written JSON for both. A separate intake test covers downloading a backup zip from an mmdata link. No UI strings need adding, because abnormal and status_abort already exist.